The binding class for the disposition layout in the coupon module refers to resource ids through `R$id`, both for its own view ids and for the data-binding tag key. That form does not resolve when the class is compiled as ordinary Java source. It should use the normal `R.id` references so the module builds like the other binding classes.

Right now `DispositionBinding2` imports `com.vallaro.coupon.R$id`. It fills `sViewsWithIds` with `R$id.tvTitle` and `R$id.dispositionView`, and it tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the binary name of the nested `id` class inside `R`. At source level that nested class is written `R.id`, so these references probably do not resolve against the R classes the build generates. I will import `com.vallaro.coupon.R` and write `R.id.tvTitle`, `R.id.dispositionView` and `androidx.databinding.library.R.id.dataBinding`. Importing the nested class `R.id` by itself would also work, but it reads oddly and could shadow other `id` names.

The slot numbers 1 and 2 stay as they are, because the constructor's casts depend on them. The same rewrite is needed in every binding class across the core, menu, auth, extra and order_transaction modules. Some of those also need a `DataBindingComponent` import. The only real check is that the module compiles, and a quick test that the root view's `dataBinding` tag returns the binding would confirm the tag key still resolves correctly.